The post feed shows stale or wrong things as you scroll and as you manage your own posts. A recycled row for a text-only post can still show the previous post's photo, or have a late photo land in it. A post you never liked can show a red heart left over from another row. After you delete, hide or unhide a post from its menu, the feed keeps the old state: the deleted row stays and the menu still offers the old action. The owner menu can also fail to recognise your own post. Each row should show exactly its own post, and every menu action should show up in the list right away.

In PostAdapter's bind, an empty getPostImageUrl() only sets a gray background on PostImage. The view holder is reused, though, so whatever drawable Picasso put there for the previous post stays on top, and a request still in flight for that post can finish after the rebind and fill the slot. The like button has the same problem. The CheckLike query only ever turns the heart red on a match and never sets it back, so a reused row keeps a red heart that belongs to another post. The fix in both places is to reset the row at the start of each bind. For the image, I cancel the Picasso request on PostImage and clear its drawable before setting the gray background. For the heart, I set ic_heart_outline_grey before the query runs, so a miss or an error leaves the neutral icon.

The owner check compares postsClass.getAuthor() with mCurrentUser using equals. Those are probably separate ParseUser instances for the same user, and I don't trust equals to match them by identity. Comparing getObjectId() on both sides states what I actually mean.

After a successful delete, hide or unhide, the callbacks call notifyDataSetChanged(). That only redraws the adapter's current contents, so a deleted post stays in the list, and a hidden post keeps its old menu. One option is to edit the list in place, the way the ads adapter now does by removing the post from mPostsClasses. This adapter is a ParseRecyclerQueryAdapter, though, and its rows come from the query, so calling loadObjects() to re-run that query is the natural move. It drops deleted posts and picks up the new hidden value, without my having to keep a second copy of the data in sync. The cost is a network round trip per action, which is fine for a user-triggered change. The same row-reset and removal fixes are going into PostsAdsAdapter so both feeds behave alike. The profile grid is also being limited so that hidden posts show to their author only.

Tests should pin down two things. First, a reused row: a post with a photo that the user has liked, followed by a plain post, must leave the plain row with no drawable and a grey heart. Second, the whole menu flow on the live list. After an edit, the row shows the new text with the edited marker visible. After hiding, the row's first menu item reads not_hide_post. After unhiding, the post's hidden field is null. After deleting, the adapter's item count drops by one and the server no longer has the post.